The bulk update handlers and the forward-rule inference graph for the SOR graphs name their cast graph variable `sesamegraph`. The graph they hold is a SOR graph (`NamedSORGraph`, `SORGraphBase`, `SORBasicForwardRuleInfGraph`), not a Sesame one. The name misleads anyone reading or changing this code about which store is behind the handler. The local variables and the field should carry a name that matches the SOR graph types. No behaviour should change.

In `NamedSORGraphBulkUpdateHandler`, each of `add(Graph)`, `add(List<Triple>, boolean)` and `remove(Node, Node, Node)` casts `graph` to `NamedSORGraph` and keeps it in a local called `sesamegraph`. It then calls `performAdd`, `find` or `performDelete` on it. `SORBulkUpdateHandler` and `SORInfBulkUpdateHandler` do the same with `SORGraphBase` and `SORBasicForwardRuleInfGraph`. `SORBasicForwardRuleInfGraph` also has a field of that name, set in its constructor and in rebind. The name looks like it comes from a Sesame-backed design, but nothing here involves Sesame. I'll rename every occurrence to `sorGraph` across these classes in one pass so the naming is consistent. I'm renaming rather than dropping the locals, because each cast is also what triggers the fallback or the ClassCastException in these methods.

This is a pure rename. The casts, the order of calls, `hackThisIntoEngine`, the notify calls and the try/catch fallbacks all stay as they are. `remove` in `NamedSORGraphBulkUpdateHandler` calls `find(s,p,o)` the same way whatever `isUseContextOnRead()` returns. I'll leave that branch alone and not fold it into this rename. The field in `SORBasicForwardRuleInfGraph` is package-private, so I still need to search the package for any outside reads of `sesamegraph` before renaming it. Existing tests on bulk add, add-list with and without notify, and pattern remove should pass unchanged. That is enough to show nothing moved apart from the name.